Some TIFF directory entries are mishandled. Tags above 32767, such as the copyright tag 33432, are probably not found by tag number. SHORT values above 32767, such as 40000 or 65535, probably come back negative instead of as unsigned. Text and short values small enough to fit inside the entry itself should read correctly without going back to the file. A grey image with a compression the decoder does not handle, such as Deflate, should be rejected with an ImageException rather than decoded wrongly or failing some other way.

The test helper `decode` builds its `EntryTable` as a local, reads the first directory, and passes the reader to a `PngImage` with a `StoreSink`. Nothing checks the table directly, so I make it a field, `table`, so tests can look up entries after decoding. My suspicion is that tags and SHORT values are read as Java signed shorts. Then a tag like 33432 is stored negative and `findEntry(33432)` misses it, and SHORT values of 40000 or 65535 come back sign-extended. The fix belongs where tags and shorts are read: mask them to their unsigned 16-bit range, instead of patching the comparison inside `findEntry` and leaving `readInts` wrong.

Values that fit in four bytes sit inside the entry itself. "Ann" plus its terminator is four bytes, and two shorts are four bytes. So `readAscii` and `readInts` should work from the entry's own bytes and not touch the reader. The test passes null to both to prove this. If either still seeks through the reader for inline values, it fails with a NullPointerException, which is the behaviour to rule out. Byte order matters for inline shorts, so I write the file little-endian (II) to exercise that path.

For grey images, the compression dispatch probably lets an unknown value such as Deflate through. Then the image decodes into nonsense or fails with an unrelated exception. It should throw `ImageException`, as the truncated-file case already does. The tests pin down three things: a Deflate grey image throws `ImageException`, tag 33432 is found and reads "Ann", and tag 321 reads back as 40000 and 65535.